When server arguments still carry the older Renvolin begin/end markers, stripping them does not remove the whole end marker. Leftover marker text stays in the JVM arguments and can corrupt the Tomcat startup line. Stripping should remove the markers and everything between them cleanly, whether the old or the current marker pair is present.

Today `stripRenvolinJvmArgs` finds the end marker and sets `endIndex` to `endRenvolinIndex + END_RENVOLIN_ARGS.length()`, whichever marker was matched. The Javadoc on the constants says this is fine because the old and new pairs have the same lengths. They don't: the old pair is longer. So when `endRenvolinIndex` points at `OLD_END_RENVOLIN_ARGS`, the cut stops short and the tail of the old marker survives in the resulting arguments. The clamp to `serverArgs.length()` only guards against running past the end, not against stopping too early.

I'll base the skip length on the marker that actually sits at `endRenvolinIndex`. I'll use `serverArgs.startsWith(END_RENVOLIN_ARGS, endRenvolinIndex)` to pick the current length and otherwise fall back to the old one. I prefer this to hard-coding a single length, because both formats must keep working. I'll also correct the comment so it no longer claims the lengths match. One thing I still need to check is whether the old end marker's text could begin with the current one, since that would make the check pick the wrong length. I should also look at how the begin side is sized, since the same length assumption might have been made there. A test should strip the same argument string wrapped in each marker pair and expect identical clean output, for example `-Xmx512m -Dy=2`.